The login-result callback and its sibling callbacks reach into the linkd manager through static helpers that take the manager as an argument. The connection's pending login-step state also uses vague names such as `pendingSend`, `retryCount` and `maxRetries`. This makes the login path hard to follow and easy to misread. Callbacks should talk to the manager and connection directly, and the state should say plainly what it holds. Login behaviour must not change.

Today `LoginResultCallback.handleBundle` does three things. A bundle carrying `prepare_login_sent` is treated as a progress notice: it tells the packet sender and returns early, with no stats reset. On result code 0 it calls `onLoginSuccess`, then the static `BaseLinkdManager.onConnectChanged(owner)` and `notifyLoginResult(owner, 0, null)`. On failure it derives a login uri: -1 without a connecting connection, the pending send's uri if one exists, otherwise 0. It then reports state and the result the same way. The static helpers hide that the real targets are instance methods on the manager. The connection-side names are just as unclear: `pendingSend` is really the pending prepare-login packet. In its timeout task, `retryCount` counts resends, which the name does not say, so it is easy to confuse with the limit. `TcpLoginTask` calls accessors named `access$6500`/`access$6600`, whose meaning is unclear.

I'll make `connectLinkd`, `registerVisitor` and `notifyLoginResult` package-private so callbacks can call them on `owner`. I'll pass `manual=false` explicitly, which matches the old two-argument wrapper. I still need to check that `onConnectChanged` is reachable as an instance method. I'll rename the pending state to `pendingPrepareLogin` with `retried`, `retryCount` and `baseTimeout`, and update the timeout task to match, keeping its comparison and deadline arithmetic. Tests should pin down several things: the call order on success and failure, the three login-uri cases, and that the progress notice neither resets stats nor notifies listeners.